When a split projectile hits and bursts, the secondary projectiles follow the primary's velocity. On a downward hit they spray into the ground and are wasted. The secondaries should always fan out level or upward, keeping the primary's horizontal heading, so split spells stay useful when fired downward.

In onImpact, CraftedSplitProjectile takes its current motion (m_20184_). If the squared length (m_82556_) is above 0.01, it normalizes that motion and passes it to SpellMakerUtil.spawnSplitSecondaries as the direction. Otherwise it falls back to (0, 0, 1). A projectile hitting the floor or a target below still has negative Y motion at impact, so the burst points straight into the surface. I fix this by mirroring the vertical part: keep the X and Z of the motion, take the absolute value of Y, then normalize. A downward hit then reflects upward at the same angle, and an upward hit is unchanged.

Clamping Y to zero instead would flatten every burst and break shots fired steeply downward, where a vertical rebound is the natural result. The existing 0.01 threshold is checked on the raw motion. Flipping the sign of Y does not change the length, so the check and the fallback behave exactly as before. I read the motion once into a local so both the check and the new vector use the same value.

Secondaries spawn at m_20182_(), the impact position. I should check whether spawnSplitSecondaries adds its own spread around dir that could still push some pieces downward. A test should confirm that a purely downward impact gives a direction with Y of +1, and that an angled downward impact keeps its X and Z signs while Y becomes positive.